Gray-release parsing in the login screen's update check applies the grayCode from the release list to every device, even when the device is not among the listed IMEIs. Only devices in the list should take on that gray code. Otherwise non-gray devices get tagged with the wrong version.

In the update handling inside LoginActivity, the code splits getGrayReleaseIds() on commas and walks the entries. When an entry contains "grayCode", the parsed value goes straight into phoneGrayCode. That happens before the check on whether phoneIMEI contains deviceId. So a device outside the gray list still has its phoneGrayCode overwritten. Only the URL swap, the isAuto flag and the SharedPreferences save are actually gated by the IMEI match. Whatever reads phoneGrayCode later probably sees a gray code the device never opted into.

The fix is to parse the value into a local, defaulting to 0, while scanning. I assign it to phoneGrayCode only inside the IMEI-match branch, just before it is saved under "grayCode". That keeps the parse loop intact and ties the assignment to the same condition as the save. A non-matching device keeps its previous phoneGrayCode. A matching list with no grayCode entry sets 0. Tests should cover a matching IMEI, a non-matching IMEI, and a list without a grayCode entry.